Each drawing instrument (compass, pencil, magnifier) has its own copy of the code that fills a polygon, outlines it and resets the colour. The copies already drift apart: one does not restore the previous colour. Drawing should behave the same everywhere and live in one place.

Compasso.desenha saves g's colour. For each part it builds a screen polygon via folha.poligono, sets the part colour, fills it, draws the outline in Cor.contorno, and then restores the colour at the end. Lapis has static poligono and preenche helpers that do the same, with the restore. Lupa's InstrumentoPosicao has a pinta that never restores the colour. I plan to put one protected static preenche(Graphics, Polygon, Color) on the Instrumento base class and have it restore the previous colour itself. I'll also add a Folha.poligono(Posicao...) overload so Lapis can drop its own converter.

I prefer a single base-class helper over promoting Lapis's version, because that one is tied to Folha and Posicao varargs. Compasso already has int arrays. Compasso's loop then calls preenche with cores[i], and the manual save and restore around the loop go away.

InstrumentoPosicao is deleted from Lupa's file along with pinta, so it probably needs a new home. That still needs checking.

A test should check that after desenha, g's colour is unchanged, and that each part is filled in its own colour and outlined in Cor.contorno.